When a list of episodes grows past the first page, the later batch is merged into the adapter's list off the main thread, while the UI may be reading and drawing that same list. New items are also not recorded in the id index, so a repeated id gets added twice. Episodes with no publication date also sort inconsistently. Later pages should merge reliably, without duplicates, and undated episodes should come last, in order.

Today the adapter adds and indexes the first batch synchronously. Any later batch goes through an AsyncTask whose doInBackground calls mergeItems, so items is changed on a worker thread while the ListView reads it on the UI thread. Inside the merge, indexById is one-based and get returns 0 for an unknown id. A known id is replaced in place. An unknown id is appended, but its position is never put into indexById. So a second copy of the same id in the same or a later batch is appended again instead of replacing the first one. I move mergeItems into onPostExecute so the list only changes on the UI thread, and doInBackground returns null. After each append I record items.size() as the new one-based index. Making the whole add synchronous would also fix the threading, but keeping the task keeps the existing onMerged flow and the deferral to the next main-loop turn.

In EpisodeViewAdapter, compareModels returns -1 when both dates are null, which breaks the comparator contract. It should return 0 when both are null. A test should put two undated episodes after 25 dated ones and check that they come last and in order. It should also call setItems on a populated adapter, let the serial executor drain, and check that the count does not change until the main looper runs.